Browsers running our front end cannot call the API because every CORS preflight is rejected before our CORS mapping is applied. Preflights from the front end's origin, for the methods we allow, should succeed and carry the allow-origin and allow-credentials headers. Preflights for other methods, or from any other origin, should still be refused. The front end is unusable until this works.

The app runs on Boot's default security chain, which requires authentication for every request. A preflight OPTIONS request carries no credentials, so it is probably turned away with a 401 before the CORS mapping in WebConfiguration is ever consulted. That is why the mapping has no effect in a browser. My fix is to declare my own SecurityFilterChain that repeats what Boot does by default (any request authenticated, form login, HTTP basic) and adds cors with defaults. With Spring MVC present, that should make the security chain process CORS using the MVC mapping, and preflights are handled before authorization. I am not permitting every OPTIONS request. That would let preflights for any origin or method through. I am also not declaring a separate CorsConfigurationSource, because it would duplicate the rules in WebConfiguration.

The test sends a preflight to URL three times. From the front-end origin asking for POST, it should get 200 with Access-Control-Allow-Origin echoing that origin and Allow-Credentials "true". The same origin asking for DELETE should get 403, and so should a foreign origin asking for POST. I still need to check that WebConfiguration allows credentials, names the origin explicitly rather than using a wildcard, and leaves DELETE out of its methods. Otherwise those expectations will fail.